The tool tests still put many fixed values straight into their SQL text: numeric LOM and BNR15 literals, status codes, entity names, and a timestamp in a dialect-specific string form. The count helper also only runs plain SQL text and never closes its statement. This makes the fixtures depend on how each database parses literals, and the tests read inconsistently next to the parts that already bind parameters. Every value these tests write or compare against should be passed as a bound parameter, with the same expected results as now, and the count queries should clean up after themselves.

Right now the test setup is a mixture. `voidSql` already accepts bound values, and most helpers pass some through it, but every call still embeds constants in the SQL text. Examples are `MELD_MBN` 0, `RASSE` 1, `GESCHL_R` 2 and `LOM_MUT` 276000911111111 in the GEBURT insert, `SYS_CLUST` in `voidTierbetr` and `voidVorgang`, and the 9601, 'GEBURT' and `SYS_CLUST` 0 in `voidVetVorg`. The BSETSLK and LOMEX inserts also carry 'A1' and 'BSETSLK', the remark text and 'DE0912345678' inline. The ERSTERF inserts and the `VBEA_STAT = 150` update are pure literal SQL. `sintCount` takes only a string, runs it through `createStatement().executeQuery`, and closes only the ResultSet, so the Statement itself is never closed.

The clearest problem is the VORGANG check that compares `SYS_BIS` to '2100-12-31-00.00.00.000000'. That string format belongs to one database's timestamp syntax. Large numeric literals compared against LOM or BNR15 columns depend in the same way on how the engine types an unadorned number. I want the tests to express values as Java objects and let the driver do the conversion. That is already how the neighbouring helpers pass `scobjLom`, `Date` and `Timestamp` values.

So I give `sintCount` a trailing `Object...` parameter. It prepares the statement, binds each value with `setObject` at index i + 1, reads the single count, and closes the PreparedStatement, which also closes its ResultSet. Existing calls without parameters, such as the count over all of HIT.TIERBETR or HIT.VET_VORG, keep working unchanged because the varargs array is simply empty. I could have kept a separate literal-only overload, but one path is simpler, and nothing in this file needs raw SQL anymore. In every insert, each VALUES entry becomes a `?`, and the argument list follows the column order exactly. The column order is the main thing I have to get right, for example in `voidVetVorg` where 9601, 2 and "GEBURT" now sit between `intpLfn` and `scobjBnr`.

There are a few edge cases. Values like 276000911111111 and 276000955555555 do not fit in an int, so they need the `L` suffix or the file will not compile. Small codes stay as Integer, and I rely on the driver converting Integer and Long to the column types through `setObject`. The timestamp comparison becomes `Timestamp.valueOf("2100-12-31 00:00:00")`, which is the JDBC form of the same instant. Where a literal repeated one of the test's own constants, I use the constant: 276000912345678 becomes `scobjLom`, 999000000000001 becomes `scobjDummyLom`, and 276091234567890 becomes `scobjBnr`. The first two match what the output assertions in the same tests print. For `scobjBnr` I still need to confirm it holds 276091234567890, because otherwise the TIERBETR assertion quietly changes meaning.

The main-program test class gets the same treatment. Its helpers `geburt`, `abgang`, `tierbetr` and the LOMEX setup also inline dates, timestamps and codes. There I keep its own style of BigDecimal for the big numbers and strings for dates, so the fixtures stay recognisable and only the binding changes.

No assertion's expected value should move. The tests should still show two delta lines before the status update, zero hits after `VBEA_STAT` is set to 150, three remaining TIERBETR rows, and exactly one LOMEX VET_VORG and one VORGANG in the 990000000 to 999999999 range. If every count comes out as before, the parameter order and types are right. If a count drifts, that points to a mis-ordered argument or a type the driver converts differently.